When dragging the slider slowly, the bar does not follow the finger smoothly. Every touch update snaps it back to a whole progress step, so small movements get lost and a slow drag can stall. Dragging should track the finger continuously while the reported progress stays an integer. Setting sliderProgress in code should also redraw the view.

Today refreshProgressValue clamps progressSize to the bar, 0 to bgWidth, or bgHeight for the vertical orientations. It then assigns sliderProgress as the truncated integer ratio. The sliderProgress setter calls calculateProgressSize, which rebuilds progressSize from that integer. So after every touch event the pixel size is quantized down to a step. The next move delta is applied to the snapped value, so slow drags smaller than one step never accumulate. The property comment even says writes snap to whole steps.

I'll keep the setter's recompute, because programmatic writes need it. In refreshProgressValue I'll save progressSize before the branch. After sliderProgress is set, I'll restore the saved value, clamped between 0 and the relevant dimension: bgHeight for TOP_BOTTOM and BOTTOM_TOP, bgWidth otherwise. The listener still receives the integer. I'll also add invalidate to the setter so external writes redraw, and update the comment to match. A test should drag by sub-step amounts many times and check that sliderProgress eventually advances, and that dragging past either end still pins at the bounds.